Non-Latin names are not getting through to the server intact. A user who types a Cyrillic name such as "Анна" into the profile registration or newsletter sign-up form finds it reaches the server garbled, because the form bodies are not encoded as UTF-8. Names in any script should arrive exactly as typed, and the tests should guard against this regressing.

The profile test fills the username with the plain ASCII "Anna" and asserts on the posted "userEmail" but never on "userName", so it never checks how the name is sent. Registeration and NewsLetter both build their POST bodies with UrlEncodedFormEntity(nameValuePair) and no charset. That constructor probably falls back to ISO-8859-1, which cannot represent Cyrillic, so the server receives question marks or mangled bytes. Passing "UTF-8" explicitly to both constructors fixes the encoding. That is better than stripping or transliterating the name in the form code. The existing UnsupportedEncodingException catch already covers the new constructor form.

For the tests, I switch the fixture names to Cyrillic, written as \u escapes so the source file's own encoding can't interfere. In the profile test I join the posted "userName" and "userEmail" into one string and compare it, so a single assertion covers the name alongside the email. I also update the profileData check to expect the Cyrillic name. MoreTest gets the same treatment for the newsletter's "firstname". The hint, date, devToken and HTTPS assertions stay as they are. Those tests should pin down that the name survives the round trip unchanged through the stub server.